In the FidoSettingsDao update path, the lookup object is named fidoSettings2. The name reads like a leftover copy of the incoming settings, when it is really a match pattern keyed only by SecSignOrgId. I want the name to say what the object is for, without changing behaviour.

Right now the method checks that the org id is set. It then builds an empty FidoSettings carrying only the SecSignOrgId and hands it to findByExample. If nothing matches, it calls upsertBo with the incoming settings. Otherwise it calls replaceBo with the incoming settings and the same example object. The trouble is the name fidoSettings2. Next to fidoSettings, it suggests a second settings record rather than a query-by-example filter, and a reader could easily pass the wrong one to replaceBo. Calling it pattern states its role at all three places it is used.

This is a local rename only. The logic, the calls and the branch on byExample.isEmpty() all stay as they are, so there is nothing new to test. Existing tests for the insert branch and the replace branch should still pass unchanged. The same numbered-suffix naming is being cleaned up in other classes at the same time, such as gzip2, ocspCertStatus2 and secSignId2, so this fits a broader tidy-up.